Automatic arm-model detection labels real slim skins as classic. The pixel check requires texels to be transparent that a slim skin actually paints, on its arm back and bottom faces, so any ordinary slim skin with no path marker comes out classic. Detection should look only at the texels a classic arm covers and a slim arm leaves empty, so painted slim skins are detected as slim.

`detectFromPixels` walks `CLASSIC_ONLY_REGIONS` and returns CLASSIC as soon as any texel has non-zero alpha. It returns SLIM only if every texel is transparent. Each box spans a whole classic back face (4 wide, rows 20–31 or 52–63) or a whole bottom face (3 wide, rows 16–19 or 48–51). A slim arm is one texel narrower, so its own back and bottom faces sit partly inside those boxes. For the right arm, the slim back face shares columns with 52–53 and the slim bottom face with 49. The left arm overlaps the same way. A painted slim skin therefore always trips the check. The current test hides this because its "thin" skin is fully transparent. I'll narrow each box to the two columns only a classic arm reaches: 54–55 and 50–51 on the right arm, 46–47 and 42–43 on the left. The row ranges stay the same. That makes the total 24 + 8 + 24 + 8 = 64 texels, and the comment needs updating to match.

`GameSession` keeps its own copy of these boxes, so it has to change in step. The catalog preparer test should build a realistic slim skin: opaque everywhere except exactly the narrowed boxes. It should then assert that this skin is detected as slim under AUTO and that a fully opaque skin is still detected as classic.